The put time written into the message descriptor has a wrong hundredths-of-a-second part. Depending on the milliseconds, the time field can come out as the wrong value or the wrong length instead of a fixed eight-character HHmmss plus hundredths. It should always be exactly eight characters with correct hundredths, so the header layout stays valid.

The date part uses yyyyMMdd and the time part uses SimpleDateFormat with "HHmmssSS". In SimpleDateFormat, "S" means milliseconds, and "SS" only sets a minimum width of two digits. It does not mean hundredths. A time with 5 ms comes out as "05", which reads as 5 hundredths instead of 0. A time with 123 ms comes out as "123", so the field becomes nine characters and overflows its 8-byte slot. I will format with "HHmmssSSS" instead. That always gives a nine-character string whose first two fractional digits are the hundredths, and then I keep only the first 8 bytes. This truncates rather than rounds, which matches how a hundredths clock reads.

I also update the comment to describe this. The code that copies sTime into the buffer still needs a look: it must take exactly the first 8 characters and not depend on the string length. A test should pin down milliseconds 0, 5, 123 and 999, expecting hundredths 00, 00, 12 and 99, and an 8-byte time field every time.